The signature screen is largely broken. Tapping back only shows a toast instead of leaving the screen. Tapping create saves the signature but then also only toasts, so the user stays stuck on the screen. Undo and redo probably don't react either. A colour chosen from the palette dialog never reaches the pen. The palette also opens on a nonsense initial colour. The screen should work end to end: back closes it, create saves and closes it, undo and redo step through the drawing history, and a picked colour is applied to the ink, the pen preview and both round swatches.

Right now SignActivity implements ColorPickListener from the picker package and overrides onColorChanged and onColorPreview. The palette, however, is a jaredrummler ColorPickerDialog shown with show(this). That dialog reports results through ColorPickerDialogListener. This activity isn't one, so a selected colour never lands here. The click handler also switches on image_top, image_bottom, image_close, done_btn and color_picker. Those ids probably don't match the views in the sign layout, which is why redo, undo, back and the palette seem dead. The close branch only calls ToastHelper.show(), and the done branch ends with it after saving, so neither one leaves the screen. On top of that, setColor(R.color.white) hands the dialog a resource id as if it were an ARGB value.

The fix is to implement ColorPickerDialogListener. Its onColorSelected does what onColorChanged did: it updates rasmContext.color, signPaintView and both round images. It also needs to store selectedColor, the same way the SignColorCallback bar path does, so both routes leave the activity in the same state. I'll call invalidate() on signPaintView after setColor so the preview actually redraws. I'm adding that same invalidate in SignColorCallback so the two paths stay identical. onDialogDismissed can stay empty. I'd rather use the library's own listener than write an adapter around the old interface, since the dialog already dispatches to its host.

The click ids become picture_sign_redo, picture_sign_undo, sign_back_text, sign_create and sign_color_palette. I still need to check that these are the ids in the sign layout. sign_back_text should simply finish(). sign_create keeps drawing the background and bitmap renderers into a bitmap sized from rasmContext and saving it through BitmapUtil.saveBitmapToFile to imagePath. After that it finishes instead of toasting. The callers that open this screen probably read imagePath when it returns, and that's worth a look. The redo and undo branches keep swallowing exceptions, so tapping with nothing in the history does nothing. The palette gets getColor(R.color.white). The render imports move to app.render.

A test should pick a colour in the dialog and check four things: rasmContext.color, the paint view's colour, both round image filters and selectedColor all equal the picked value. It should also check that create writes a file of the rasmContext dimensions to imagePath and then finishes. Back should finish without writing anything. Undo and redo on an empty history should not crash.